The player profile menu no longer builds against the current context and region APIs. The messenger, the menu configuration accessor, the bottom-row helper and the region accessors it calls have been renamed or reshaped elsewhere in the project, so this class fails to compile and the profile menu cannot open. Bring the menu in line with the current APIs so it behaves exactly as before: same access checks and denial messages, same head, options and close buttons, same fallback slots. The size placeholder should show the region's volume as plain text.

Right now the menu looks up the region for ownerId and sends a missing-region message if the lookup comes back empty. It then checks canManage before building any inventory, builds a placeholder map from the region's name and size, and creates an inventory on a MenuHolder. After that it adds up to three buttons, head, options and close. Each button is gated by an enabled flag and a configured slot, and a negative slot skips it. The messaging and config calls into the context go through messenger().send, menus() and lastRowStart, and the region is read through getName and getSize. Those are the names that no longer match what the rest of the project exposes, so this class is the one left behind.

The fix is a straight rename in every spot, with no change to behaviour. Messages go through messenger().sendMessage, and there are four of those sends: missing region, no access, and the head and options denials. Config lookups go through menuConfig(), which covers the isEnabled, slot, item and title calls, including the chained item call on the head and options buttons. The close button's fallback slot now comes from bottomRowStart(inventory) + 4. The comment about the middle of the last row still describes it, so I leave that comment alone. I considered keeping a local variable for the config accessor to cut down on repetition. I'd rather keep each call in the same shape as before, so the change stays easy to check against the old logic.

The region side needs a little more thought. The name placeholder now reads getTitle(), and the size placeholder reads getVolume(), turned into a string with Long.toString. I stringify it because the placeholder value used to be whatever getSize returned, and I want the text that is substituted to be the plain decimal volume. I don't want it to depend on how the placeholder code formats a number. If getVolume returns a boxed Long, a null would now fail inside Long.toString rather than inside Map.of. It is probably a primitive long, but I want to confirm that.

Map.of still throws on a null title or on duplicate placeholder keys, so the existing comment about what throws there stays accurate for the name and the placeholder keys. A non-null volume string can never trip the null check, so the "size" half of that comment only matters if the volume is boxed and null. The access checks in the click handlers are untouched. Clicking head or options still requires canManage, the button's permission or its bypass permission, and the close handler still calls openPreviousMenu without any permission check. The fallback slots 11 and 15 stay as they are.

Nothing else in the project needs editing for this. The renamed members are supposed to exist already on the context, messenger, menu config and region types, so compiling this class is the real check. I still need to look for other callers of the old names, since anything still using them will break the same way.

A test should build the menu for a region with a known title and volume and assert that the title and item placeholders come out as that title and the decimal volume. It should check that a player without access gets only the no-access message, with no inventory created. With an empty region lookup, it should confirm the missing-region message goes out through sendMessage. When no close slot is configured, the close button should land on bottomRowStart plus four. A negative configured slot should leave both the item and its click handler unset.